The month-to-detail screen flow in MyAccountActivityList calls `toString()` on values that already look like Strings. This happens when the selected month tag is passed as the "data" extra, and again when `filterData` is compared with the rebuilt "MM/YYYY" value. The extra conversions add noise and hide the real types. The flow should pass and compare the month values directly, with the same behaviour: matching months still select the same detail records.

Both launch paths put `currentItem.getTag().toString()` into the "data" extra, one with Mode "12". The two filtering loops build `verifFilterData` as Month + "/" + Year and compare it with `filterData.toString().equalsIgnoreCase(verifFilterData.toString())`. `verifFilterData` is a String, so calling `toString()` on it does nothing. `filterData` is probably a String read from the "data" extra, so its conversion is probably redundant too. I'll drop these calls so the comparison reads as a plain case-insensitive String match of "MM/YYYY" values.

Before I remove the conversion at the two `putExtra` calls, I need to check what `currentItem.getTag()` returns. If it is a plain Object, as a View's tag would be, no `putExtra` overload takes it and the code won't compile. If it is a Serializable rather than a String, the extra would no longer arrive as a String, and the receiving side would probably stop finding it. So I'll confirm that `getTag()` is declared to return String and that the receiver still reads the value as a String. One side effect: a null tag now goes into the extra instead of failing at the sender. The receiver's `equalsIgnoreCase` call would still fail on a null `filterData`, so nothing new is hidden. A test should check that a month row tagged "03/2014" still opens the detail view filtered to exactly the March 2014 records, in both modes.